The account settings state has no record of what the member's club allows them to change. There is no way to say whether the account is the user's own, whether it can be deleted, or whether email, password, display name, height and weight are editable. There is also no standard starting state to use before the user's details load. The account navigation host needs to carry these permissions from the club features and the membership. It also needs a sensible default state to start from, without changing current screen behaviour.

Today SettingsAccountState has only visibility and enabled flags for rows, such as isSexVisible, isWeightUnitEnabled and isDistanceUnitVisible, plus loading and sync flags. The companion object provides a fixed sample state for previews, but nothing suitable as an initial runtime value. Whoever builds the state has to spell out every field, including a birthday, a height and a weight, before any user data arrives.

I'll add the permission fields to the data class: isOwnAccount, isAccountDeletionEnabled, isEmailEditable, isPasswordEditable, isDisplayNameEditable, isHeightEditable and isWeightEditable. Each defaults to true. With those defaults, every existing constructor call, the preview sample among them, keeps compiling and keeps its current meaning. The navigation host can then set the real values from club features and membership. The screen's rows won't read these fields yet, and I'll say that in a comment so nobody assumes they are enforced. Next to the sample I'll add a DEFAULT companion value. It has empty strings for the names, today's Date(), zero CM height and zero KG weight, Gender.MALE, NORMAL condition, KM and KG units, no bottom sheet or dialog, no error, and every visibility and enabled flag true.

One edge case: DEFAULT calls Date() once, when the companion initialises, so its birthday is a fixed moment rather than each caller's "today". The doc should probably be read that way. The screen now keys an effect on isEmailChangeSuccess and gates the units section on isWeightUnitVisible and isDistanceUnitVisible, so DEFAULT must set those values consistently. A test should pin DEFAULT's field values, in particular that every permission flag is true and no loading or syncing flag is set.